The JNA-backed implementation's importPrivkey validates its protection-key argument and then just returns null, so importing a private key onto the device does nothing there. It should import the key and return a usable handle like the other implementations, and the shared test should cover it too.

Right now JnaImpl.importPrivkey checks that prot is a Pointer or a Key and then returns null. That is why the shared test in BaseInterfaceMoreJobsTest skips the import-then-sign check when inter is a JnaImpl. To fill it in I'll reuse the native SMS_TranPrivKey call rather than add a new entry point. I build the arguments with convertArgument(prot, pkiPriv, null), check them with JudgeArguments, and pass an empty ByValue as the new protection key so the private key stays on the device under the handle that comes back. Then I check the return code with JudgeRet, check the output handle, wrap it in a KeyHandle via PKIDATA2ByteArray, and free the args in a finally block so the native buffers are released even on failure.

What the unused index and type parameters should do here probably still needs a look. Once this is in, I can drop the instanceof guard from the test. The test then imports the key, signs with signture_withPriv using the handle's peer bytes, and verifies the signature against the original public key for every implementation.